When the appointment slots for a week are refreshed, the list treats the update as a brand-new list. It does not know which slots stayed the same and which only changed their title, description or image, so rows are redrawn more than they need to be. I want only the changed slots to update, and the selected slot's highlight to stay in step with the one selection value. The scheduler screen must keep the same behaviour: confirm is enabled only while a slot is selected, and the week arrows stop at the first and last week.

Today the fragment observes `selectedAppointmentSlot` and pushes it into the list adapter through `setSelectedAppointmentSlot(...)`. The adapter is reached through a safe cast on `_binding`, so the push is skipped when there is no view. Confirm is enabled whenever the selection is non-null. The week buttons read `currentPosition` and `weeksCount` from the week view as properties, and so does the lambda given to `OnPageChangeListenerImpl`.

I am reworking the adapter around a DiffUtil item callback. Two slots count as the same item when `AppointmentSlot.equals` holds, which compares type, id, start and end. Their contents match only when title, description and image URL all match. As part of that rework, the selection becomes a plain `selectedAppointmentSlot` property on the adapter, so the fragment assigns to it instead of calling a setter method. The safe cast and the null-driven confirm state stay as they are.

The week view's position and count become functions, `getCurrentPosition()` and `getWeeksCount()`. That is probably because they are worked out from the pager on each call rather than stored. The fragment's call sites change to match. The bounds logic stays the same: next scrolls only while the incremented position is below the week count, and previous only while the decremented position is above -1. The lambda still reads the count each time it runs.

Tests should pin down several things:
- Selecting a slot highlights it and enables confirm.
- Clearing the selection disables confirm.
- Next does nothing on the last week, and previous does nothing on the first.
- Two slots that are equal but have different titles count as the same item with changed contents.